The image-loading code in CarTypePageFragment's list adapter calls the image library through unclear short names (c_2, i_2, u, s, J, A, n). It should use the library's normal, readable API names. That way the car-image loading can be read and maintained like the other adapters being cleaned up.

In the PageViewHolder branch of onBindViewHolder, the code builds a Glide request for the row's car image. It goes through i_2.u(context).s(...) into a c_2 builder. It then calls J with R.drawable.car_loading, then A, then n on viewHolder.carImage. By their use these map to Glide.with, load, placeholder, crossFade and into, with DrawableRequestBuilder as the builder type. That is how the sibling adapters such as MoreCarAdapter and BannerPagerAdapter are being rewritten. I keep the same order and arguments, so the placeholder, the cross-fade and the target view all stay as they are, and no behaviour changes.

The imports change to DrawableRequestBuilder and Glide. I keep the separate statements rather than chaining, to match the other files. The rest of the bind is left alone, including the price_type visibility swap. The main risk is compiling against the library's real API, so the build itself is the check. A quick look at a recycled row is worth doing to confirm it still shows the car_loading placeholder and then the image.